The view setup in XTNewVersionDialog is cluttered with explicit casts on every findViewById call, and similar noise sits in other screens. This trips redundant-cast warnings and makes the code harder to read. Tidy it up without changing how the update dialog looks or behaves.

In initView the dialog looks up its two buttons, the version and description text views, the message view, the progress bar and the button row, casting each result to TextView, ProgressBar or LinearLayout. With a recent compile SDK, findViewById is generic and infers its return type from where the result goes. That makes every cast redundant, and lint flags each one. I'll drop the casts and let the field types or the local declarations drive inference. A mismatch between a layout view and its declared type would still fail at runtime with a ClassCastException, just as the explicit cast does now, so nothing behaves differently. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case but is worth confirming.

The same cleanup makes sense in the Kotlin activities. There, single-use locals such as rl_top, rl_cooling and ry_app only exist to pass a view to SJStatusBarUtil.setPaddingSmart or to set an adapter, so I'll inline them. This is behaviour-neutral, so the check is simply that the dialog still shows "V" plus the version, the description and working buttons.